When a user picks Arabic as the source language and uploads a plain-text document saved in the Arabic single-byte code page (ISO-8859-6), the preview must show the document's real Arabic text on its source side. It must not show mojibake from decoding the bytes as UTF-8 or Latin-1. Nothing in the file-translation tests checks this today, so a regression in how the preview decodes non-UTF-8 text would go unnoticed. We want a test covering the whole path for such a document: upload, the translated row, and opening the preview.

The file-translation poll tests already drive FileTranslateActivity end to end. They log in by writing `account_user_info` and refreshing AccountService, get the FileTranslateViewModel from the first fragment, upload through `uploadFile`, and locate rows with helpers like `translatedRow` and `rowShowing`. None of them uses a source file whose bytes are not UTF-8. How the preview fragment decodes a text file probably depends on the chosen source language or on charset detection. Either way, that is the part that needs pinning: a five-letter Arabic word in ISO-8859-6 is all high bytes, so it is invalid UTF-8, and a wrong guess would produce visibly wrong text.

I am adding one test and no production changes. The test selects Arabic as the first language with `VoiceTranslateTest.pickLanguage`. It writes "مرحبا" encoded as ISO-8859-6 under `translate_source_files` in the app's files dir, creating the directory first. It uploads the file as `text/plain` and asserts that the resulting row's `from` is "ar", which confirms the language choice carried through. Next it clicks the row's `tvName`, takes the started intent from the shadow activity, and builds DocTransPrevActivity from that intent. The preview text loads asynchronously, so the test polls: it idles the main looper, looks for the DocPrevFragment whose arguments mark it as the source side (`PARAMS_SOURCE`) and whose view exists, and reads `tv_prev`. It stops once the text is non-empty, with a cap of 400 iterations and a short sleep between them.

The polling loop has to cope with the fragment not yet having a view and with the text view being empty for a while. The final assertion expects the word followed by a single newline, which is probably how the preview joins the lines it reads. The test should fail if the preview falls back to a Latin or UTF-8 decode.